Some local variable names in the home screen code are misleading or break Java naming conventions. `B_showShortCuts` uses a type prefix and odd casing. The search suggestion cast is called `colorSuggestion`, though it has nothing to do with colors. They should be renamed to say what they hold, so readers don't have to guess. Behaviour must not change.

In `HomeFragment`, the flag read from the "socialshortcuts" preference, which defaults to true, is stored in `B_showShortCuts`. That flag decides whether `populateShortcuts()` runs or `shortcutGrid` is set to GONE. In `onSuggestionClicked`, the incoming suggestion is cast to the local `SearchSuggestion` type and held in `colorSuggestion`. It is then used for `setSearchText` and `submitSearch`. The "color" name probably came from example code and only confuses things here. I'll rename the variables to `showShortcuts` and `suggestion`. A larger refactor, such as removing the cast, would change behaviour: the ClassCastException noted in the comment would move or disappear. That is outside this cleanup.

Both variables are method-local, so no other code depends on their names. The preference key and its default stay as they are. The same cleanup goes into sibling classes: the `shouldOverrideUrlLoading` parameter becomes `url`, and the ipify `StringRequest` becomes `ipRequest`. No new tests are needed. Any existing checks on shortcut visibility and suggestion submission should still pass unchanged.